The list adapters in the app derive from an in-house BaseContentAdapter. Not all of them import it from the same package: some use app.base, some app.multitype, some app.listadapter. We want every adapter to sit on one common third-party quick-adapter base so there is a single list abstraction with one set of overrides. The feedback-button adapter is one of those that needs to move.

FeedbackButtonDelegate currently extends BaseContentAdapter from app.base. It overrides createViewHolder, which returns a FeedbackButtonHolder built from the parent. It also overrides bindContentList, which casts the holder to FeedbackButtonHolder and the item to a nullable QuickFeedBackBean. It keeps a QuickFeedbackCallback taken from the CallbackDispatcher, and selectedId starts at -1. Sibling adapters use the same base name from at least three different packages: LikeAdapter, GridSixDelegate, SlideDelegate, SearchTitleDelegate, TopPicksDelegate and CompilationDetailAdapter. That spread is the actual problem. I am switching them all to the library's BaseQuickAdapter, typed as Any with RecyclerView.ViewHolder, so that none of them depends on a local base class.

The hook bodies stay as they are. Only the base class and method names change: createViewHolder becomes onCreateViewHolder and bindContentList becomes onBindViewHolder, with the same context, parent, viewType and holder, position, item parameters. Because the item type is Any, the existing null-tolerant casts still apply. The callback field and the selectedId logic need no change. The context and ViewGroup imports stay; RecyclerView is already imported here. I still need to check two things. First, that the library's onBindViewHolder really hands over a nullable item with this signature. Second, how callers register data and item types with this adapter, since the old base may have exposed a different submit API. A test should bind a QuickFeedBackBean and confirm the holder type is created and the selected state shows for selectedId. It should also bind a null item and confirm nothing crashes.